Several view lookups in the fragment-setup runnable use raw numeric resource IDs instead of named resources. This covers the recycler view, the progress bar, the video view and the touch image view. The numbers are generated values that can shift whenever resources are added or reordered. When they shift, the lookups silently return the wrong view or null, and the app crashes or misbehaves. The numbers also say nothing about which view is meant. The lookups should refer to views by their resource names so they survive resource changes and read clearly. Nearby holder and adapter code has the same problem.

In ActionRunnable, the branches for GalleryFragment, the video fragment and PlaceholderFragment find their views with literal integers such as 2131362354, 2131362342, 2131362552 and 2131362129, each wrapped in a cast. Those integers belong to one particular build of the R class. If a layout or id changes, aapt can assign different numbers. The hard-coded values would then point at some other resource or at nothing at all. Every later call would fail, for example recyclerView.setLayoutManager or pb.setVisibility(0). The code has no way to notice this when it compiles.

I'll replace each literal with the matching R.id reference: recyclerView, progressBar, video_view and touch_image. Going by the surrounding code, 2131362342 is the progress bar in every branch, so all three spots get R.id.progressBar. I also need to import the app's R class, attitude.status.hindi.attitudestatushindishayari.R. findViewById is generic, so the casts can go. Once the VideoView cast is gone, its import is unused and I'll drop it. A quicker fix is possible: keep the numbers and add comments naming each view. That would still break on the next resource change, so I'm not taking it.

The mapping from number to name has to be right. I'll check each name against the inflated layouts to confirm the id exists there and refers to the same view type. The variable and field types stay the same, so the generic return is inferred as before. One edge case is a layout that lacks an id. findViewById would return null and the next call would fail just as before, so nothing changes there. The mDetached and getContext() guards stay as they are.

Other files need the same treatment. ImageGridHolder should use R.id.main_image and R.id.grid_actions. StatusGridAdapter's PreviewAdapter icon array should use the ic_grid_* drawables. FeedAdapter's Lottie calls should use R.raw.anim_copy and R.raw.anim_favourite. A test should open each fragment and check that the recycler view, progress bar, video view and touch image are all found and non-null. Ideally it should run after a resource has been added, to show the lookups no longer depend on the numbers.